The contact security screen's tests miss two things a user sees. After a hidden-contact code is accepted, nothing checks that the hide switch stays on. After a fixed status is picked, nothing checks that its summary shows that status. A silent regression in either would confuse users.

The existing hidden-contact test enters a code, presses the dialog's positive button, follows the resulting navigation and asserts that VCContactList.getContact(BOB) returns null. That proves the contact leaves the list. It says nothing about the switch on the security screen, which could flip back off while the list still looks right. I want one more assertion there: hidden_contact_switch must still be checked. I cast it to android.widget.CompoundButton rather than a specific switch class, so the check holds whichever toggle widget the layout uses.

For the fixed status, I add a separate test rather than extending the hidden-contact one, so a failure points at one feature. It opens security for Bob through aliceWithBob(), taps fixed_status_layout, chooses status_busy in the dialog, and compares fixed_status_summary_view with the busy string resource. Using the resource rather than a literal keeps the test locale-independent. I trim the summary text because it probably carries padding whitespace. No production change is intended unless these assertions fail.